In the Charges section of the business property income panel, the effective IFD amount field sits one row higher than the Effectif radio button and the ICC effective field that belong with it. The layout looks misaligned. The IFD effective input should line up on the same row as the Effectif option and its ICC counterpart, as the layout comment intends.

The Charges grid in getTitledBorderLiegenschaftSelbstbenutztErtraegeChargesNls puts the Effectif radio button in row 4 and the ICC effective input in columns 8 to 9 from row 4. The constraints for TextFieldLongLiegenschaftGeschaeftErtraegeEffectifIFD instead use gridx 3, gridy 3, gridwidth 2 and gridheight 2. Because the field spans two rows starting at row 3, its top edge begins one row above the rest of the Effectif line, and it probably overlaps the Forfait area. The comment above the method records the same start row of 3, so the comment and the code agree with each other but not with the row the Effectif controls actually use.

The smallest fix is to start the IFD field at gridy 4 and keep gridheight 2 and the column span unchanged, so it matches the ICC effective field. I could shrink gridheight to 1 instead, but that would make it differ from its ICC sibling, and I haven't checked the ICC height here. I also need to update the comment to say the field starts at row 4. After the change I should check whether anything else occupies row 5 in columns 3 to 4, since a height of 2 now reaches there. A check should confirm that the GridBagConstraints of the IFD effective field report gridy 4 and equal the ICC effective field's gridy.